Several product lists misbehave when you browse around. The "loading" dialogs in the manufacturer strip and search only get hidden, so their windows stay attached. Going back from one search shows the newer search's results. A filter that matches nothing does not show "No items found.". A category list you return to loses its sort and filter bars and stops paging. A category load that fails leaves the spinner running.

Each of these screens should behave sensibly, and the browse tests should catch any of these problems if they come back.

The browse tests already open the manufacturer strip, run searches, apply filters and page through categories. They only check which names appear, though, so none of the problems above fail them. I want a test for each problem, placed next to the scenario it belongs to.

On dialogs: `LatestProductsActivity.hideProgressDialog` calls `pDialog.hide()`, and the old `ShoapItem1` error handler does the same. A hidden dialog no longer counts as showing but keeps its decor view in the window manager, so checking `isShowing` alone would pass. I'll record `ShadowDialog.getShownDialogs().size()` before the tap or search. Then a helper, `loadingDialogsClosed`, asserts that at least one new dialog appeared and that none of the new dialogs' decor views remain in `WindowInspector.getGlobalWindowViews()`. That separates dismiss from hide. The fix is to dismiss rather than hide. I need to check that `ShadowDialog`, `WindowInspector` and `List` are already imported; only `Dialog` is new for sure. Requiring a new dialog also stops the check from passing when no dialog is shown at all.

Search back navigation: `SearchProductListing.searchresponce` is static, and `initListview` always parses it. When the earlier search fragment rebuilds its view from the back stack, it reads the latest response, here the empty "bicycle" one. Making the field a per-instance value keeps each fragment's own results. The existing empty-search test gets one more step: press back after "bicycle" and expect "Pocket Phone X" again.

Empty filter: in `DirectCategoryPProductListing`, filter-group parsing and the item handling share one try block. So unreadable filter data skips the product part, and an empty result never clears the old adapter. I'll split the try so bad filter data keeps the earlier groups and the products still show, and clear the adapter when there are no items so `tvempty` shows. `ShopActivity` has the same shared try, so it gets the same split. `ItemsInitiator.getItems` returns null when "filtergroups" is missing, even though the products mapped. It should only update `StringFilterObject` when the key is present. The new test opens the first banner and chooses White plus Denim. After Apply, it expects "No items found." and an empty product list.

Returning category: when the view is recreated with items already loaded, `DirectCategoryPProductListing` only reattaches the adapter. The sort and filter bars stay gone, and the `EndlessScrollListener` belonged to the old `ListView`. I'll keep the listener in a field, reattach it, and make `LLFilter` and `LLSort` visible. The test opens Books and searches "phone", then goes back. It expects "Stars and Planets", both bars showing, and "Quiet Lakes" after scrolling to the end, which only a second page can bring in.

Failed load: `ShoapItem1`'s error handler leaves `progressBar` visible. It should hide the bar and fall back to `tvEmpty`. The test sets a `ShoapItem1` for category "999", which the fake backend probably rejects, and expects "No items found." with the progress bar not shown. Separately, the footer and header slide-in animations in `LatestProductsActivity` and `ShopActivity` start on views that may be gone. Those views need to be made visible first. I'm not adding tests for that part here.